Generating the module spreadsheet and loading a marking scheme leave file handles open. The graph template stream, the output file stream and the scheme file stream are never reliably closed, especially when something fails partway through. Over repeated runs this leaks handles and can keep files locked. Every stream these paths open should be closed, whether the work succeeds or throws.

In ModuleSheetGenerator's run method, fos is declared inside the outer try, so nothing after that block can see it. The template InputStream from getResourceAsStream goes to WorkbookFactory.create inside a plain try and is never closed. When a RuntimeException reaches the outer catch, any output stream already opened stays open. The scheme loader has the same leak: it passes new FileInputStream(schemeFilename) straight to u.unmarshal, and the stream is closed on neither the success path nor the error path.

I'll move the fos declaration above the outer try, initialise it to null, and add a finally that closes it when it is non-null. I'll swallow the IOException there so it cannot hide the original failure. For the template I'll use try (templateStream), the Java 9 form on an existing effectively-final variable. That keeps the existing code unchanged and closes the stream on every exit. getResourceAsStream can return null, and try-with-resources skips closing a null resource, so that case adds nothing new; whether a missing template is handled well still needs a look. For the unmarshal I'll open the FileInputStream in the try header. The existing catch (Exception) already covers IOException from close. A test should check that a failed generation releases the output file and that schemes still load correctly.